Several success handlers and one conversation loop call getters such as result.getResultData().toString() or conversationList.get(i).getLatestMessage() and throw the value away. These dead statements clutter the code, trigger static-analysis warnings and confuse readers. Remove them without changing any logging or behaviour.

In the QUERY_FRIEND_LIST branch of MsgTabMsg's result handler, result.getResultData().toString() is evaluated once on its own and then again inside the L.i call. In the conversation-list logging loop, conversationList.get(i).getLatestMessage() is called and its result is ignored. The same discarded toString pattern appears in ManageRoleActivity, AddRoleActivity, EditPersonalDataActivity and PersonalDetailActivity. There PersonalDetailActivity stores the value in a local `data` that looks unused, which is worth confirming. Deleting these statements is the cleanest fix. Reusing them as a local for the later calls would mean reworking each call site, which goes beyond a tidy-up.

One edge case: if getResultData() returns null, the dropped call would have thrown a NullPointerException. The next line still calls toString on the same value, so behaviour is probably unchanged. getLatestMessage looks like a plain getter, but I should confirm it has no side effects. A test only needs to show that the logged text and the friend-list parsing behave as before.